The teacher login preference helpers have names that do not match what they store. The method called "save token" actually writes the teacher password key, the account and school helpers use generic names unrelated to their keys, and two separate getters return the same stored value. This makes it easy to read or write the wrong thing. I want each helper named after the preference key it reads or writes, with one getter per key, and no change to what gets saved or restored.

Right now `LoginPreferences` reads and writes four keys: `loginTeacherName`, `loginTeacherPwd`, `loginTeacherSchool` and `loginTeacherSchoolId`. Its methods have unrelated names such as `getAccount`, `saveToken`, `getSchoolName` and `getSchoolId`. `saveToken` writes to `loginTeacherPwd`, and both `getPassword` and `getLoginKey` read that same key. That is the confusion. I'll rename every accessor after its key (`getLoginTeacherName`/`setLoginTeacherName`, `getLoginTeacherPwd`/`setLoginTeacherPwd`, `getLoginTeacherSchool`, `getLoginTeacherSchoolId` and their setters) and drop the duplicate `getLoginKey`. I'm not adding a separate token key, because that would change what is persisted. Existing saved values must keep loading after an upgrade.

In `LoginForTeacherActivity`, `initView` restores the school only when the stored name is non-empty, reading the id alongside it. It then pre-fills the account. `onSuccessResult` stores the account text, the token, and the selected school id and name. Both places just switch to the new names. The keys and the call order stay the same, so behaviour should not change. Anything else that called `getLoginKey` or the old names, probably the scan-to-login page, still needs a look so the build compiles. A test should write each value with the setter and read it back under the matching key. It should also check that `initView` still skips restoring the school when the stored name is empty.